On the reset password screen, the general error message shown when a reset request fails sits flush against the screen edges. The surrounding content is inset, so this error looks misaligned. It should have the same horizontal inset as the rest of the content.

In ContentView, when state.throwGeneralError is set, the code calls ErrorTextField with null as its first argument. That argument is probably the modifier, so the text gets no padding and runs to the screen edges. The fix is to pass Modifier.padding(start = 16.dp, end = 16.dp) in that slot. I keep the string (default_error_screen_heading) and the content description as they are. The 16.dp matches the padding used elsewhere in this kind of UI. I use start and end instead of horizontal so the intent is explicit, and start/end still mirror in right-to-left layouts.

I still need to confirm that ErrorTextField's first parameter is a nullable Modifier and that it applies it to the outer element. The same work also imports LoadingView. Where it gets used in this file needs a separate look.

A screenshot or UI test should check that the error text has a 16.dp inset on both sides when throwGeneralError is non-null.